In the merchant certification apply screen, dismissing the product-type picker without choosing a type clears the form but keeps the previous selection state. The next time the picker opens, stale type and parent IDs leak in. Abandoning the picker should fully reset the selection.

Right now there are two paths where the user ends up with no product type selected. One is the else-branch where the window is dismissed. The other is where the returned list is empty. Both show "请选择商品类型！", clear formBeans and close the window. But neither touches lastId, gameGoodsTypeId, parentId or isGoodSetParentId. Those fields still hold whatever the earlier partial selection set. Any later step that reads them, like reopening the picker or submitting the application, probably acts on a type the user has abandoned. That fits with the form being empty while the IDs are not.

The fix I'm going with is to reset those four fields to empty strings and false next to formBeans.clear() in both branches. That keeps the reset in the same place the form is cleared, which is simpler than finding every later reader of them. I'm not pulling it into a helper because there are only two call sites. A test should cancel after a partial selection and then check that all four fields are back to their defaults. It should also check that reopening the picker starts from the top level.